Callbacks such as FlagCallback implement a project-local zero-argument function interface, ComposeFunction0, instead of Kotlin's standard Function0. That interface doesn't line up with what Kotlin callers expect. The callbacks should be plain Kotlin Function0 implementations throughout, so they interoperate directly and no local interface is needed.

FlagCallback implements ComposeFunction0. For type 0 it stores the flag into backPressCallback.enabled and then fires enabledChangedCallback. It reads that field as a LambdaBase and casts it to ComposeFunction0 before invoking. This cast is only needed because the field's declared type doesn't match how it is called. The same local interface appears across many action classes, and some of them override a method named a() rather than invoke(). I'm switching them all to kotlin.jvm.functions.Function0 in one pass. A piecemeal move would leave mixed types that fail casts at runtime.

In this file I change the implemented interface and the imports. I also read enabledChangedCallback as Function0, which assumes BackPressCallback's field is retyped to match. I need to check that. Classes still overriding a() must be renamed to invoke(). A test should confirm that type 0 sets enabled before the change listener runs. It should also confirm that a null listener is skipped.